Custom events sent through the Korean SDK's trackCustomEvent reach IGAWorks adbrix several times, once for every analytics channel behind them. A single login produces three adbrix "retention login" calls. Some copies carry the wrong names (level_up, tutorial_completed, retention account_complete). One purchase copy still holds the placeholders iga_purchase_order_id and iga_purchase_content_type instead of the real order id, content type and currency.

Adbrix should get exactly one correctly named event per custom event. Kakao, Firebase and AppsFlyer should each still get the events meant for them. Right now adbrix numbers are inflated and partly garbage.

Right now each call to sdk.trackCustomEvent produces a list of adbrix calls, and the test pins those lists down. Login gives "retention login" three times. Create_role gives a firstTimeExperience entry and a retention entry. A purchase gives four entries, and two of them carry literal iga_purchase_* keys. The other analytics channels send their events through the class in the igaworks package (plugin.analytics.igaworks.ZenvovoSDKAnalytics), and every per-channel copy probably ends up on IgawAdbrix. So adbrix receives each channel's view of the event. That explains both the duplicates and the inconsistent names: each channel has its own mapping, for example level_up versus level_achieved.

I don't want to just drop the extra adbrix calls inside each channel handler. That would leave the shared analytics class tied to the igaworks package, and the other channels would still depend on it. Instead I'm moving ZenvovoSDKAnalytics up to com.zenvovo.platform.android.plugin as a channel-neutral dispatcher. The logevent classes in com.netease.ntunisdk.logevent now import it from there. Each channel records through it under its own key instead of calling adbrix. Adbrix keeps one mapping per event. I'm keeping the single version of each that matches the real semantics:
- login → retention login
- account_complete → firstTimeExperience accountcomplete
- create_role → firstTimeExperience charactercomplete
- level_achieved → retention level_achieved
- tutorial_completed → retention tutorial_completion
- boss → firstTimeExperience or retention, depending on the flag
- a purchase with the real o1/gem/KRW values

Edge cases come from the last cases in the test. A purchase with revenue "free" produces no adbrix event, but it is still forwarded to the channels: kakao, firebase and appsflyer each end up with purchase_success twice. A payload that is not JSON produces nothing anywhere, neither on adbrix nor in any channel list. Because ZenvovoSDKAnalytics is a singleton, its recorded events persist across tests. The test has to clear them before the loop and must not assume a fresh instance.

Other work that goes with this: every logevent class importing the old igaworks path needs updating, and so does any remaining reference elsewhere. The events map on the analytics singleton has to be reachable from the test. I should also check that nothing else still calls the igaworks-packaged class, so the old route to adbrix is really gone.

The test should pin two things. First, each case yields exactly one adbrix string, or none for the free purchase and the bad JSON. Second, the per-channel routing, read back from ZenvovoSDKAnalytics.getInstance().events:
- kakao gets only account_complete and the two purchases.
- firebase gets login, level_achieved, tutorial_completed and the two purchases.
- appsflyer gets every well-formed event in order: login, account_complete, create_role, level_achieved, tutorial_completed, boss twice, purchase_success twice.

Checking order as well as membership also guards against reordering inside the dispatcher.